The binding classes, EnergyRechargeDetailsItemBinding among them, get their default binding component from an unclearly named `g_2.a()` in `androidx.databinding`. Readers cannot tell what it does, and the comments repeat the opaque name. The bind and inflate helpers should get the default component through the standard, readable data binding entry point. The helpers should keep behaving as they do now, and the comments should match the code.

Right now EnergyRechargeDetailsItemBinding's `bind(View)`, three-argument `inflate`, and one-argument `inflate` all forward to their component-taking overloads with `g_2.a()`. One comment also describes the component as coming from `g_2.a()`. The name says nothing about intent. The calls clearly supply the default DataBindingComponent, so `DataBindingUtil.getDefaultComponent()` is the readable equivalent. I'm swapping the import and the three call sites to that, and rewording the comment. I'm not adding a local helper or a static field, because every generated binding follows the same pattern. Calling the library method directly keeps them consistent with each other. The root/attachToRoot handling and the deprecated overloads stay untouched.

The same rename runs across the other binding classes: ActivityRecordPayBinding, RecyclerCommonRoomListBinding, ItemAllBillViewBinding, ItemActivityPrivacyBinding, the IncludeEmpty* bindings, and probably more. I'll still grep for any leftover `g_2` imports or references so that nothing stops compiling. If `g_2` becomes unused, whether it can go is a separate question. A test should inflate and bind a layout, for example energy recharge details, through these helpers. It should check that a non-null binding comes back, that inflate with a non-null root and attach set to true adds the view, and that the default component passed along matches `DataBindingUtil.getDefaultComponent()`.